The "live in advance" list on the today/tomorrow product screen uses a hard-coded variable id of 1 in its item binding. This id may not match the item layout's viewModel variable, so rows can show no data. Each row should receive its item view model reliably.

Right now `itemLiveInAdvanceBinding` in `ProductTodayTomorrowViewModel` is built with `ItemBinding.of(1, R.layout.item_live_in_advance_today_tomorrow)`. That first argument is the data-binding variable id under which each `ProductItemTodayTomorrowViewModel` gets set on the row's binding. BR ids are generated per project, so a literal 1 only works by luck. If it doesn't match any of the layout's variables, the binding throws instead of setting the item, so no row renders with its data.

The fix is to pass `BR.viewModel` and add the `com.obdavex.live.BR` import. This assumes the item layout declares a variable named `viewModel`, which I still need to confirm. If it uses another name, I'll reference that BR field instead. The other `ItemBinding` declarations in this class are worth a look for the same magic number. To check it, I'd bind a sample `observableInAdvanceList` and confirm each row's views show the item's fields.